When a user leaves the image viewer, the video player or the downloads screen and then comes back, each return leaves one more connectivity receiver registered with the app. Old receivers are never unregistered, so they pile up, leak the activity, and fire duplicate connectivity callbacks. The wanted outcome is that each of these screens keeps exactly one live connectivity receiver no matter how often it is backgrounded and resumed. There should also be tests that prove this after a leave-and-return cycle.

Right now the onStart of ImageViewerActivity, VideoPlayerActivity and DownloadsActivity each builds a new ConnectivityReceiver, overwrites the field holding the old one (adLoader or adManager) with it, then registers it. The comments even admit that a new receiver is made on every start, and the video player's adds that onDestroy only releases the last one. The image viewer's onDestroy releases nothing at all. So a stop/start cycle orphans the earlier receiver, and it stays registered.

The smallest fix that keeps the existing structure is to release the previous receiver, if there is one, at the top of onStart before creating the new one. I also need to add a release in the image viewer's onDestroy. Moving registration to onStop/onStart pairs or creating the receiver once in onCreate would also work. But those change when ads reload on return, and the code clearly means to rebuild the monitor on each start, so I keep that behaviour. I only stop the leak. The null-safe call covers the first start, when the field is still null. Release probably has to be safe to call on an already-released receiver, since onDestroy may run after a release in onStart. I still need to check that.

In the tests, I give the image viewer and video player helpers an optional leftAndBack flag that drives pause, stop, start and resume after setup. For the downloads screen, I run the same cycle inline. Each test then counts the app's registered receivers whose broadcastReceiver is a ConnectivityReceiver and asserts that exactly one is left.